The generated activity classes make their windows fullscreen with a bare literal, 1024, which readers have to look up and which InfoActivity_ explains only in a comment. The fullscreen setup should read as the named platform flag in every activity that requests it, so its intent is clear without a comment.

In InfoActivity_.init_ the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag and that it is set before the content view exists, as @Fullscreen asks. The behaviour is correct. The problem is only readability: the literal hides its meaning and relies on the comment to explain it. The same literal appears in SettingsActivity_ and OnboardingActivity_, so I'm changing all three together so they stay consistent.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means each file needs the android.view.WindowManager import. I'm keeping setFlags rather than switching to addFlags because it keeps the mask semantics the code already uses, and the value is the same, so runtime behaviour shouldn't change. I'll cut the InfoActivity_ comment down to the ordering point, since the name now carries the meaning. Each call stays where it is in init_, so it still runs before the content view is set. In OnboardingActivity_ it also stays before injectExtras_. A test only needs to check that these activities still get the fullscreen window flag.